The token refresh call in the account screen sends the literal placeholders "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", as do several other screens. The server cannot recognise these, so refreshing the access token fails. Every screen should send the app's real client credentials, taken from one place.

In AccountFragment, when a refresh token is present, the code calls mViewModel.callGenerateNewAccessToken with the grant type "refresh_token", the placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", and the stored refresh token. The same placeholders appear in OrderDetailActivity, MyOrdersHistoryFragment, OrdersFragment, and in GetOTPActivity's password grant. I could paste the real values into each call, but then one credential would live in five copies that can drift apart. Instead I am making CLIENT_ID and CLIENT_SECRET shared constants in the util package and importing them everywhere. Where those constants get their values, and where else in the project the literals remain, still needs a look.

Nothing else about the calls changes. The null check on refreshToken and the grant-type string stay the same, and only the two credential arguments differ. A test should check that the view model receives CLIENT_ID and CLIENT_SECRET rather than the placeholder text, and that no request is made when refreshToken is null.